Two balance displays disagree with the server. The older deposit screen does not show the wallet balance that the newer wallet screen shows after a top-up. The points card shows a total that does not match the member's full points history, for example when a sign-in has added points. Both screens should show the server's current figures, and tests should check each of them.

The wallet test already checks that the newer wallet screen's `renrerenWalletValTextView` shows the record's `getAfter_amount()` after a deposit. The older `DepositActivity` reads the balance from another source. My guess is that it takes the value cached at login and never refetches it. So I'll have the test log in again, open `DepositActivity`, and assert that `depositTextView` holds the same after-amount. Logging in again is what a user does, and it shows whether the login payload carries the updated balance. The screen code that fills this view still needs a look so I can see where the stale value comes from.

On the score screen, the list test checks the "30" and "-10" entries but never `scoreText`. The card total should be the sum of the whole history, not just the visible range. Registration through `memAppReg.jsx` may add a sign-in point on top of the seeded 30 − 10 + 50. So the test should not hard-code a number. It should sum every `point` in the fake server's session user with BigDecimal and compare its two-decimal plain string to `scoreText`. The total may arrive after the list does, so the test waits for it before asserting. The range list must still show only two items.